The shared typography uses two naming styles at once. Its styles are defined under descriptive names such as highRegular and mediumMedium, while screens and components refer to them with lowercase-prefixed names such as fBT_R16 and fBT_M16. A reader cannot tell which name maps to which font, weight and size. I want one uppercase scheme, FBT_ plus weight plus size, used everywhere, so that code matches the design spec. Every component, including the text fields, should render exactly as it does today.

In this file the text-field composables take a textStyle default from SyveFenTheme.typography. PgTextField, VcpOutlinedTextField and VcpBasicTextField use fBT_R16. VcpDefaultTextField uses fBT_M16. The typography definition, though, names its entries highRegular, mediumMedium and so on. The fBT_ names are probably a parallel layer of accessors over those entries, which leaves two names for each style. I am renaming the definitions themselves to FBT_R16, FBT_M16, FBT_SM16 and the rest, so each name states weight and size directly. Keeping aliases instead would keep the duplication I want to remove. Once the old names are gone, any caller I miss fails to compile rather than drifting silently.

For this file the work is just updating the four defaults: FBT_R16 is still regular 16sp with a 20sp line height, and FBT_M16 is medium 16sp with 20sp. Callers that pass their own textStyle are unaffected. The outlined field still forces a 20sp line height regardless. The same rename is needed in every other file that reads the theme, such as the error dialog and the account cards. One mapping needs a look: FBT_M24 is built with semiBoldTextStyle, so its name does not match its weight. A test, or a screenshot comparison, should confirm that the default text-field styles keep the same font size, weight and line height as before.